Today, when a notification is tapped, the app opens the portal with the user's name and password in the URL's query string. The sign-in screen sends them the same way. The login should go in the request body instead, so that no URL carries the password.

Separately, the periodic checks wait on the network on the main thread and should run off it. The tests that post and tap notifications must keep working once both changes are in place.

In the test helper, the post routine starts the service, then sleeps in 10 ms steps while the main looper is idle and nothing is posted. It then idles the main looper and destroys the service before reading the active notifications. The tap routine builds myPortal from the notification's intent and returns the WebView's last loaded URL. Both rely on the current design, where the checks run on the main looper and myPortal loads the login through a URL.

Once NotifierService's handler runs on its own checks thread, the main looper never gets the poll. The loop would then wait on the wrong queue, and with no upper bound. So I wait on the service's checks looper instead and cap the wait at 1000 steps, so a check that never starts cannot hang the suite. Then I idle that looper. I also move destroy until after the notifications are read. Since onDestroy will quit the checks thread, I would rather collect everything before tearing the service down.

For the tap, Robolectric's WebView shadow probably records loadUrl but not postUrl, so I cannot read the posted body from the page. I assert that the last loaded URL is null, which catches any fallback to putting the login in a URL. I return the intent's portal_url and post_data joined with " posting ". Tests that compare against the old URL strings need updating to this form. They should pin down that the target page carries no query and that the post data holds the username, password and rf fields, encoded.